When the project interpreter lives on a host reached over SSH, the skeleton generator runs on that host and writes its skeletons into the remote helpers' skeletons folder. Nothing then brings those skeletons back into the local skeletons directory the IDE reads. So built-in and binary modules of a remote interpreter, such as `posix`, end up with no local stubs, and code insight for them stays empty. After a refresh, the skeletons generated on the host should be present locally. The SSH round trip should be covered by a test that checks the file contents.

Today the test for the SSH generator goes as far as the host and stops there. It checks that `PySkeletonRefresher.createGenerator` returns a `PyRemoteSkeletonGenerator`. It checks that the command line starts with the interpreter path, then `generator3/__main__.py`, then `-d` and the skeletons path. It checks that `refreshSkeletonsOfSdk` reports `_bisect` as GENERATED. It then reads `_bisect.py` from the remote skeletons folder, which it finds through `PythonSdkUtil.getSkeletonsPath(helpers, ...)`. It never looks at the local `skeletons` directory, and that directory is the one the IDE actually uses. The missing piece is the return trip: the host's skeletons need to come back to this machine, and SFTP over the same connection is the natural channel. Zipping them on the host keeps that to a single transfer. I plan to have the generator's `refreshGeneratedSkeletons` do this, and I still need to check what that method does for the remote case today.

Pointing the test at the system `/usr/bin/python3` makes the result depend on whatever that interpreter carries, which could be a lot. A virtual environment created with `--without-pip` has no packages of its own. The generator leaves standard-library sources out, so what it produces is mostly built-in and binary modules. That keeps the set of skeletons, and therefore the zip, small and predictable. `LocalSshd.sdk` currently hard-codes `/usr/bin/python3` in two places, in `PyRemoteSdkAdditionalData` and in the `PythonSdk` home path. I'll add an overload that takes the interpreter, and keep the old one delegating with `/usr/bin/python3` so other tests behave as before.

With the venv in place, the expected module becomes `posix` with `def getcwd(`. `posix` is built into the interpreter, so it should be generated however the venv lays out its paths. `_bisect` is probably an extension module in the base stdlib's dynload directory, and whether it is generated there is less certain. The existing assertion that `exists("(built-in)")` is false still holds. The remote skeletons path now has to be computed from the venv interpreter, because that path is derived from the interpreter.

The test should keep every existing check, switched over to the venv interpreter. After those, it should call `refreshGeneratedSkeletons` and confirm that the local `skeletons/posix.py` contains `def getcwd(`. That proves the round trip happened, and not just that something was generated on the host. Creating the venv has to succeed, so I assert that its exit code is zero before going on.